The time-conversion helpers (minutes to seconds, seconds to milliseconds, milliseconds to seconds) can only be called as plain functions. I want them callable directly on a Long value as well, and the booking waiting-time calculation must keep compiling and giving the same results.

For a booking where the driver arrives before the booking starts, toDriverStateWaitingData sets waitingStartTime to bookingDate minus bookingSpan converted to milliseconds. It also keeps the time left before that start when it is still ahead. Today bookingSpan goes straight into secondesToMilli, which takes a Long. Its type is probably no longer exactly Long after the related changes, and Kotlin does not widen numbers implicitly, so both calls need an explicit toLong(). That only widens the value, so the result stays the same. It is safe here because the surrounding condition already smart-casts bookingSpan to non-null. I keep the plain function call instead of switching to the new receiver form, so this spot changes as little as possible.

For the receiver forms I add in the helper file, each one needs a distinct @JvmName. A Long extension and the existing top-level function with a Long parameter compile to the same static JVM signature and would clash.

A test should pin the example in the comment: a 10:00 booking with a 15 min span gives a waiting start of 9:45, and at 9:40 the remaining time is 5 min. It should also check that the remaining time stays at -1 once the span start has passed.